The rock item registration in ModItems wraps the block supplier in an explicit cast to Block. The cast is redundant noise, and it keeps an import that exists only for it. The registration should read cleanly, with no change in behavior.

Right now ROCK_ITEM is registered with a supplier that builds a BlockItem from ModBlocks.ROCK_BLOCK.get(), cast to Block. The cast is the only reason net.minecraft.block.Block is imported in this file. If ROCK_BLOCK is declared with a type argument that is Block or a subtype, which is probably the case though I should confirm in ModBlocks, then get() already yields something BlockItem's constructor accepts, and the cast adds nothing. If it were a raw RegistryObject, removing the cast would break compilation, so that declaration decides whether this is safe.

I'll drop the cast and the now-unused Block import. I'll leave defaultProperties and its func_200916_a call with ModCreativeTab.INSTANCE alone, even though that method name is unclear, since it isn't part of this cleanup. No other file needs to change. Verification is simple: the project compiles, and the rock item still registers under "rock" and appears in the creative tab.